On the shopping cart screen, the select-all button does not show the right state after the cart list loads, even when every item is already selected. The total price can also show a long run of floating-point digits. Both should look right.

When the cart data comes back successfully, the handler sets the adapter on smlv_shopcar, calls nodata() and updateTextView(), but never touches the iv_shopcar_quanxuan image. The select-all icon keeps whatever it showed before, so it can disagree with the real selection. There is already an isAll() check, so I use it right after updateTextView() to switch between btn_shopcar_quanxuan_selected and btn_shopcar_quanxuan. Doing it in the load path, instead of waiting for a later click, means the icon is correct on first display. An empty cart probably needs a check of what isAll() returns for no items.

Separately, the method that rebuilds the adapter assigns Totalprice to total and prints "￥" + total directly. Because total is a double, sums like 0.1 + 0.2 show many trailing digits. I wrap it in Arith.round(total, 2) only at display time, so the stored total keeps its value. A test should check that a fully selected cart loads with the selected icon, a partly selected cart loads with the plain icon, and a summed price shows at most two decimals.